The alarm converter hands back a list of a bean type with an unclear one-letter name, `k`. The other `AlarmConverter`, the one named for `AlarmSettingActivity`, has to copy that list just to hand back `List<BleAlarmInfo>`, and callers like `SmartAlarmActivity` have to import the cryptic type. The conversion should yield `BleAlarmInfo` values directly, so callers get a readable type with no copying.

Today `toBleAlarms` builds a `List<k>`. For each `AlarmSetting` it packs the seven repeat flags into a bitmask, Monday at bit 0 through Sunday at bit 6, and constructs a `k` from the number, hour, minute, open state, repeat mask, vibration time and vibration level. A null input gives null. The other `AlarmConverter` wraps this result as `List<? extends BleAlarmInfo>` and copies it into a new `ArrayList<BleAlarmInfo>`. That tells me `k` is usable as a `BleAlarmInfo`, but the wrapper still pays for a copy because of the generic mismatch. I'll construct `BleAlarmInfo` directly and return `List<BleAlarmInfo>`, with the same arguments, bitmask and null handling.

I'm not widening the return to a wildcard type, because that would keep the awkward type at every call site. The wrapper can then return `toBleAlarms` straight through and drop its `ArrayList` import. `SmartAlarmActivity` switches its import and local type. I still need to check that `BleAlarmInfo` has a constructor matching these seven arguments, and to look for other callers. A test should cover null in giving null out, the exact repeat bitmask for mixed days, and `open` being true only for `AlarmSetting.OPEN`.